The login screen and other event code call the greenrobot event bus through short, unclear names (a class `c` with methods like `e`, `b`, `g`). These don't match the library's public API, so the code is hard to read and probably won't compile against the real library. Calls should use the library's documented names.

Right now `LoginFragment` imports `org.greenrobot.eventbus.c`. In `initView` it calls `c.e().e(getActivity())`. In `onDestroyView` it checks `c.e().b(getActivity())` and then calls `c.e().g(getActivity())`. Reading these together, `e()` is the default instance, `e(...)` registers, `b(...)` checks registration and `g(...)` unregisters. The fix is to use `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. It keeps the same guard so an activity that was never registered isn't unregistered.

The same names appear across the project. `EventBusManager` uses `d` for post and `c` for postSticky, but the activities touching the bus don't all follow the same mapping. In `NoticeEditActivity` and `LoginRegisterActivity`, `c` becomes a plain post, while in `TribeEditDataActivity` `c` is a sticky post. So each call site needs a look rather than a blind rename. Comments that mention the old names should change too. A test should check that the fragment registers the activity when the view is created and unregisters it on destroy. Registration should stay unchanged if a second fragment shares the activity.